ScreenSwitchDispatcher casts the composer argument to an unclear type, S.l_2, before passing it to tabLabel, periodLabel and shareDialog. It should use the real Compose runtime Composer type instead, so the dispatcher reads clearly and matches the composable signatures it calls.

ScreenSwitchDispatcher implements Function2 and switches on kind. Kind 0 calls MainActivityKt.tabLabel with target as a Tab, kind 1 calls ReportScreensKt.periodLabel with target as a Period, and every other kind calls TruckScreensKt.shareDialog with target as a Function0. In all three branches the composer is cast to S.l_2, a name that says nothing. The called functions probably now take androidx.compose.runtime.Composer. If so, the cast no longer matches their parameter type. I will import Composer and cast to it in each branch. The kind routing and the Integer cast on changed stay as they are.

Other dispatchers in the package, such as QuadArgDispatcher, ComposableSlotAction and ContentDispatcher, make the same switch, so I will keep the style consistent across them. I still need to check that the three target functions really declare Composer, or the calls won't compile. A test should pin down that each kind, including values above 1, still reaches the right composable.